The passport editor has two gaps. Its backdrop picker only ever offers "no backdrop", even though the backend can supply backdrop images just as it supplies clothes. And when a user without premium saves, they get the first photo clean, with nothing to mark it as a free export. Backdrops should load from the backend, falling back to "no backdrop" if the call fails. Free saves should carry a watermark.

Today `collectLayers` sets `_layers` to a list holding only `ClothItem.EMPTY`, and the comment admits there is no backdrop source. The clothes already come through `clothApi`, so the natural fix is to fetch backdrops the same way. That makes `collectLayers` a suspend function, so whatever calls it has to do so from a coroutine, and I need to check that call site. A thrown exception should leave the picker usable with just the empty item. I also want to check whether the backend list includes the empty item itself, because the "no backdrop" option should probably stay available when the fetch succeeds too.

For saving, `save` already uses the premium check to keep only the first of the `exportPassports` results. Rather than post-process that one image, I draw a watermark on the export canvas right after the cloth layer. `save` then sets a `_watermark` state before exporting, built from the premium flag and `template.exportWidth`, so it scales with the output. Premium saves should presumably get a null watermark and draw nothing. The watermark type and the state holder have to exist. Because the state persists after `save`, later exports reuse whatever was set last, which I should keep in mind. Tests should pin down three things: a failed backdrop fetch yields only the empty item, a non-premium save returns one watermarked photo, and a premium save returns every photo without the mark.